The retry-with-delay helper used for network calls refers to RxJava through short, unclear package and method names (ub, zb, f, v, d) that do not match the io.reactivex RxJava 2 library the rest of the code is moving to. It should build against standard RxJava 2 names and keep retrying exactly as it does now.

ZGLRxRetryWithDelay is a Function that takes the stream of errors and maps each Throwable to an inner ObservableSource. It increments retryCount. While the count is at most maxRetries, it logs and returns a one-shot delay of retryDelayMillis times retryCount milliseconds, so each wait is longer than the last. After that it returns an error carrying the same throwable, which ends the retries. The logic is fine. The problem is that it imports Observable and ObservableSource from ub and Function from zb, and calls f, v and d. Those names are unclear and will not resolve once the project depends on the real RxJava 2 artifacts. The other classes are already being moved to io.reactivex, okhttp3 and retrofit2.

I am mapping each name straight to its RxJava 2 equivalent rather than adding an adapter layer. The flatMap, timer and error calls read exactly like the original intent, and a shim would only keep the unclear names alive. The class keeps its public shape, so callers that pass it to retryWhen probably need no change, though the call sites still need a look. A test should swap the computation scheduler through RxJavaPlugins. With maxRetries N, it should check that exactly N resubscriptions happen, at delays of one, two and up to N times the base delay. It should then check that the original throwable reaches the subscriber unchanged.